In the edit-address drug list, the first row is meant to sit flush at the top with no top margin, while every other row keeps the spacing from its layout. After scrolling, rows below the first sometimes show no gap above them. Every row other than the first should always have its normal top margin, however the list is scrolled or updated.

In onBindViewHolder, only the position 0 branch touches rlItem's layout params: it sets topMargin to 0 and writes the params back. Nothing ever restores the margin. RecyclerView reuses ViewHolders, so once a holder has been bound at position 0, its zeroed margin stays on the view. If that holder is later bound to another position, the row shows up with no top margin. The cause is the classic one-sided binding: one case is set and the other is never reset.

The fix is to handle both cases on every bind. I could hardcode a dimension for the non-first rows, but that would copy a value that already lives in the item layout and could drift from it. Instead, in the ViewHolder constructor, right after finding rlItem and before any bind has changed it, I read the inflated topMargin into a defaultTopMargin field. The else branch then puts that value back. The cast to MarginLayoutParams is the same one the existing branch already relies on. A good test binds a holder at position 0, rebinds the same holder at position 1, and checks that the margin equals the layout default. Binding it back at 0 should give 0 again.